VBlurRelativeLayout in the core blur package refers to its resources through per-type imports such as R$styleable, R$color, R$dimen and R$id. These do not line up with the R class that Android resource generation normally produces for the module, which exposes nested types read as R.styleable, R.color and so on. The view therefore does not build reliably with the standard toolchain. The class should resolve its styleables, divider colour and height, and child-view tag ids through the module's normal R class, with no change to behaviour. Sibling widgets in other modules need the same correction.

Today VBlurRelativeLayout imports four separate names from com.torviria.core: R$color, R$dimen, R$id and R$styleable. It uses them in several places. The LayoutParams constructor reads layout_os50_blur_effect. The main constructor reads blurShareGroupId, defaulting to -1, and picks the divider colour and height resources, using the rom13_0 pair unless DisplayUtils.getRomVersion reports 15 or higher, in which case it switches to rom15_0. The remaining uses are the child-view tags tag_child_view_clear_material and tag_child_view_material_blur_alpha, which applyBlurToChildren and the alpha loop write.

The problem is the form of those references. A $ in these names is unusual in source code, and it is unclear why the file is written that way. The R class that resource generation emits for a module declares color, dimen, id and styleable as nested static classes, and source code reaches them as R.color, R.styleable and so on. An import of R$styleable relies on the compiler finding a top-level type under that exact name. At best that is fragile, and when R is generated as source in the same compilation it probably does not resolve at all. So the class either fails to compile or depends on an accident of the classpath.

My fix is to import the module's own com.torviria.core.R once and qualify every use through its nested classes. That is what every other Android module expects, and it keeps each reference tied to the R class of the package that owns the resource. I considered fully qualifying each use as com.torviria.core.R.styleable... without an import, but that would make already long lines such as the divider assignments harder to read. Importing individual nested classes would work too. However, the other widgets being fixed alongside this one, VFontLimitedTextView with com.torviria.widget.toolbar.R and VTabItemInternal with com.torviria.widget.tabs.R, import the top-level R, and I want all of them to follow one pattern. Each file must import the R of the module that actually declares its attributes, not the core one.

On edge cases: library-module R fields are not compile-time constants. The rewrite only passes them as arguments and assigns them to fields, with no switch over ids, so that does not matter here. The styleable index constants such as VBlurRelativeLayout_blurShareGroupId keep the same names, so the TypedArray lookups and their defaults (0 for the blur effect, -1 for the group id) stay exactly as they are. The ROM 15 threshold and the order in which the divider resources are chosen also stay the same. Ordering among imports has no effect on the compiled output.

The same rewrite has to be applied wherever this $ style appears. That includes the files shown, such as VDivider and VBlankTextView, and probably others in the tabs, toolbar and core modules that I still need to search for. A project-wide search for "R$" in imports and expressions is the way to be sure none remain. I should also check that every referenced resource, for example torviria_vblur_linearlayout_divider_color_rom15_0 and tag_child_view_clear_material, is really declared in the core module and not in a dependency. Otherwise the core R will not have the field.

For verification, the main thing is that every affected module compiles. Beyond that, an instrumentation or Robolectric test should inflate VBlurRelativeLayout from XML. It should confirm that blurShareGroupId defaults to -1 when absent and is read when present, and that the divider colour and height resources match the rom13_0 or rom15_0 pair for the ROM version. It should also check that children carry the tag_child_view_material_blur_alpha tag after the blur is applied.